The email DAO contract is hard to use correctly. Method names mix "Live", "find" and "get" with no consistent pattern. Argument order flips between account-first and id-first, and because both arguments are Strings a swap still compiles and quietly returns the wrong rows. Some lookups are scoped by account where callers work by folder. The repository's calls also no longer match what the interface declares. I want one consistent contract: clear names for one-shot versus observed reads, uniform parameter names and order, and the reads, writes and deletes that callers actually need.

The interface today carries warnings where it should carry design. The Javadoc admits that getLiveFlagged takes no folder while getFlagged does. It says findById takes uid then account while getLiveEmail takes account then id, and that a swap compiles. It says updateFolder puts the destination folder before the source. Other names are just inconsistent: findByFolder, getLiveByFolder, findUnread, getRead, getLiveEmailsByAccount and getLiveRead all overlap without a common scheme. Meanwhile the repository calls getEmailsByRawQuery, getEmailLiveData, getEmailsByIds and updateField, none of which the interface declares, so the contract and its users have drifted apart.

Documenting each trap is not enough, because String-for-String swaps never fail at compile time. I'd rather fix the shape of the interface. Plain reads get a get prefix and LiveData reads get an observe prefix. Parameters are named accountEmail, folderName and emailId throughout, and whenever an id is involved it comes first. By-id lookups become keyed by folder, as in getEmailByIdAndFolder and getEmailsByIdsAndFolder. I keep one account-keyed observer, observeEmailByIdAndAccount, because the repository's findEmail still looks up by account. updateField becomes the narrower updateBodyAndSnippet, which says exactly what it writes. Deletes split into delete(Email), deleteAll(List), deleteById, deleteByType, deleteByAccount and the argument-less deleteAll.

There are some edge cases. deleteAll() wipes every account, while deleteAll(List) removes only the given rows, so the overload must not be confused with the no-argument form. In EmailDao2 I back deleteAll() with its own statement. observeEmailsByQuery runs the caller's SQL with nothing bound, so the Javadoc must state that the SQL cannot contain '?' placeholders. Whether email ids are unique within a folder, which the folder-keyed lookups assume, probably needs a check against the schema.

EmailDao2 has to implement the new set. Its bind code also needs to follow the renamed Email fields: messageId, folder, cc, bcc and attachments. In the repository, findEmail flips to take emailId then accountEmail, loadEmailsByIds takes a folderName, updateEmailFields becomes body and snippet, and loadEmailsByFolder takes folderName first. Every caller of those repository methods needs a look, since swapped Strings still compile. Tests should use distinct id, account and folder values and cover five things: observeEmailByIdAndAccount returns the right row, getEmailsByIdsAndFolder ignores matching ids in other folders, updateBodyAndSnippet touches only the targeted row, deleteAll() clears all accounts, and deleteAll(List) leaves other rows in place.